In the alert dialog content binding, five entries in the static view id map are keyed by raw integer literals. Only R.id.content is keyed by a named id. Each key should refer to its resource id by name, so the compiler can catch a renamed or removed view instead of mapping silently wrong.

Today the static block in AlertDialogContentBinding fills viewIdMap with six entries for slots 1 through 6. Only slot 1 uses R.id.content. The other five use bare numbers such as 2131362023 and 2131361878. Those literals only hold as long as resource id assignment never changes. If a layout id shifts or is renamed, the map quietly points at the wrong view or none at all, and nothing fails at compile time. The existing comment even admits the split. I'm replacing each literal with its named constant: guideline, layout_protocol_buttons, disagree, guideline2 and protocol_agree, keeping slots 2 to 6 in the same order. R is already imported, since R.id.content resolves. The same cleanup is happening in the other binding classes, some of which need the R import added.

The slot values themselves stay put. Each still appears once and stays below 7, so that part of the comment remains true and I keep it. The remark about one imported id among numeric ones becomes false, so I drop it. I still need to confirm that each name exists in the layout and resolves to the id the literal held. A test could inflate the layout and check that the binding's fields are non-null views of the expected types.